The sync view model gets its WorkManager through WorkManagerImpl, an internal class of the WorkManager library. That class is not part of the public API and may change or break on a library update. The view model should obtain WorkManager only through the library's public API.

In the SyncViewModel constructor, mWorkManager comes from WorkManagerImpl.getInstance(application). That is the library's internal implementation class. Lint and the library's restricted-API markings probably flag it, and nothing stops a later WorkManager release from renaming or reshaping it. The public WorkManager.getInstance(Context) returns the same singleton as a WorkManager. The field is already declared against what the public type offers, and the next call, getWorkInfosByTagLiveData("OUTPUT"), is part of that public interface, so nothing else in the constructor has to change. Once this is done the androidx.work.impl import has no use and goes.

I see no behavioural edge cases. With the Context overload, the library initialises WorkManager on demand, or uses the default initializer. I should still check whether the project configures WorkManager itself, because that decides which instance comes back. A test only needs to confirm that the view model builds and that the "OUTPUT" tag LiveData still reports work states. I should also grep the project for any other use of WorkManagerImpl.